When a member renews a family plan, the form is supposed to start with their linked members already filled in. Today a failed lookup just leaves the form empty with no feedback. The pre-fill should instead follow the same loading and error handling as the other membership screens, with the renewed membership in context.

Right now getSubmembers launches a coroutine that calls viewModel.loadSubmembers() and adds each returned holder to the form. That call maps a successful ApiResult to holders and turns every other result into an empty list. So a network or server failure looks exactly like a member with no family: nothing is added and nothing is reported. The membership argument is also ignored. The view model now offers fetchSubMembers(), a Resource2 flow of LinkedContact built with resourceRequestToUiState. I'll collect that flow with a SubmembersCollector that gets the fragment and the membership, so loading, success and error are probably handled there rather than inline.

The collector needs a way to add a single linked member. So I'm adding an addContact overload that takes a model Contact and builds a CartTicketHolder from its id, first name, last name and email, with null for the last field. It then passes that holder to the existing addContact. Whether any step converts the LinkedContact items into Contact before this overload is called still needs a look.

A test should check two things. A renewal with linked members pre-fills one holder per member with the right names and email. A failed lookup should surface an error and not leave a silently empty form.